The sign-in screen is hard to follow because its presenter calls read like event callbacks (signing failed, reset, cancelled, days requested) when each one actually starts a request: loading the calendar, the sign-in records, the coupon banner or the reminder status, or signing in. The image calls are just as unclear: the same display call both sets a placeholder and loads a cover or banner. I want every call to say what it does, with behaviour unchanged, so the next person doesn't misread the flow or wire a callback to the wrong request.

Today the activity drives its presenter through methods whose names describe outcomes rather than actions. `onSignFailed(partDate)` loads the calendar list for a month. `onSignRequested()` fetches sign-in records and is called only when `UserManager` reports a logged-in user. `onSignDaysRequested(0/1)` performs a normal or make-up sign-in. `onSignPageRequested(1/2)` switches reminders on or off. In the refresh path, `onSignReset()` and `onSignCancelled()` actually fetch the god-coupon banner and the reminder status. Anyone reading the refresh method would think the page is being reset and cancelled. That is the whole problem: the wiring is right, but the names mislead.

I'll rename these on the presenter to `getCalendarList`, `getSigninRecords`, `signIn`, `setSignStatus`, `getGodCoupon` and `getSignStatus`, and update every call site here. I'll keep the arguments and call order as they are: 1 or 2 for reminders on or off, 1 or 0 for make-up or normal sign-in, and the login guard around the record fetch. I could add comments and keep the old names, but the surrounding code already needs comments to explain what these calls mean, and that is the reason to rename. The presenter class and its interface change too, and any other caller of the old names probably needs updating. That still needs a search.

The image helper has the same kind of issue. In the calendar adapter, `ImageLoader.display` runs twice on one view, first with a drawable resource id and then with the cover. The comment says the first call is meant to be a placeholder, but it reads like two competing loads. I'll make it a dedicated placeholder setter. The banner call passes a `Uri` built from either the resource URI or the resolved `imgUrl`, so that becomes `displayUri` to keep it apart from the string overload. `ImageLoader` has to expose both. Other callers of the int-resource overload probably need checking so the placeholder meaning stays consistent.

A test should pin down the mapping and not the names. Toggling the switch on sends status 1 and toggling it off sends 2. A make-up sign-in sends 1 and a normal one sends 0. Refreshing requests the calendar, then the records (only when logged in), then the coupon, then the status. For images, the placeholder should be set on the view before the cover request, and an empty `imgUrl` should fall back to the resource URI.